The item binders for audit trade goods, home and community lists implement holder creation and item binding under several different method names (createHolder, newHolder, bindData, bindItemView). Each adapter should override the same pair, createViewHolder and bindItem, so every list builds its own holder and fills it reliably.

PicInfoTradeAdapter builds its PicInfoHolder in createHolder and fills it in bindData, which sets dateText from show_time multiplied by 1000L. Its siblings use yet other names: LoadMoreAdapter and EveryBodyWatchingAdapter use newHolder and bindItemView, and the Sub* binders use createHolder. Meanwhile LayoutItemBinder declares createViewHolder as its abstract hook. With several names for one job, whether an override actually gets called depends on each intermediate base class, which is fragile. I rename this adapter's methods to createViewHolder and bindItem and leave the binding body untouched.

Rather than deleting the old names outright, I let LayoutItemBinder keep them as a forwarding chain. createViewHolder falls through to the old creation names, and bindItem falls through to bindData and the other old binding names, so any binder I don't migrate keeps working. The chain's final fallback casts a plain ItemViewHolder to VH, which would fail for any subclass whose holder type is narrower than ItemViewHolder and that overrides none of the names. So every adapter must be migrated, including the other trade adapters, the Sub* binders with JumpItemBinder's new holder type parameter, and the audit and load-more adapters. A test should check that each adapter returns its own holder type and that binding runs. For example, dateText should show show_time formatted as "yyyy-MM-dd HH:mm".